The image-tool tests all save an image through the storage permission rationale in the same few steps: capture the save output, click the save control, confirm the dialog, answer the permission request, then read the first captured stream. Each test spells this out by hand, and the crop test keeps its own private helper for it. The tests should express this flow as a single shared step, so they stay short and consistent.

Today the cleaner test calls captureSaves, clicks b.tvSave, calls confirmRationaleAndAnswer with granted = true, and then decodes saves[0]. The filter test does the same with its save view. The crop test wraps the click and confirmation in a private confirmAndSave. confirmRationaleAndAnswer also merges two separate things: clicking the positive button on the latest dialog, and feeding a permission result back through onRequestPermissionsResult. Because of that, the stitch and watermark tests, which grant permissions directly through the shadow app, cannot use it. They click the button and idle the looper by hand instead.

I'll split the support object's helper into confirmRationale, which takes an optional dialog and defaults to the latest one, and answerPermission. On top of those I'll add saveThroughRationale(activity, save, granted = true). It captures the saves before the click and returns the first stream, so callers decode it directly. In the cleaner test that replaces three lines with one. The helper imports captureSaves itself, so the cleaner test drops its own captureSaves and confirmRationaleAndAnswer imports. The denied case in the crop test must still show an empty stream, so returning the stream, not a decoded bitmap, matters. The existing assertions on the toast text and the output pixels stay as they are. They pin down that the shared step still performs the save.